The `downloadApk` method in `Controller` uses misleading names. The guard that stops two APK downloads at once is called `adblockDownloading`, as if it tracked ad-block rule downloads. The local file variable is `deleyFile`, which is unclear. Anyone reading or changing the download code can easily misread what these are for and reuse the flag in the wrong place. I want these identifiers renamed so they say what they hold. The download behaviour must stay exactly the same.

In `downloadApk`, a boolean field is checked on entry and the method returns early if it is set. Otherwise it sets the field, builds a local path under `AppConfig.rootDir` from the URL's last path segment with any query string dropped, and checks for an existing file there. If that file exists and `getPackageArchiveInfo` can parse it, the method shows the preview dialog, clears the flag and returns. If not, it enqueues `getFile(url)` and clears the flag in both `onFailure` and at the end of the response handler. Nothing about the logic is wrong. The problem is that the field is named `adblockDownloading` and the file `deleyFile`, and neither name matches what it holds.

I am going with a pure rename: the field becomes `apkDownloading` and the local becomes `localFile`. `outFile` stays as the final copy captured by the callback. I considered merging `outFile` into the renamed local, but that would change more than a rename and touch the anonymous class's capture, so I leave it. The field is private, so there are no outside callers to update. I still need to search the rest of the class for any other reads or writes of the old field name, since every site I know of sits in this method and the field declaration.

No behaviour should change. Any test or manual check only needs to confirm two things: a second call while a download is in flight still returns early, and the flag is cleared on the cached-file path, on failure, and after a response.